The follow-list and post-list refresh calls in TrackingUserViewModel still go through `RefreshWorkLauncher.instance` and use the old parameter names. They should match how the launcher is called everywhere else, so that tracking a user queues both refresh jobs correctly.

Right now, after a tracked user is inserted, this view model calls `RefreshWorkLauncher.instance.enqueueFollowList` and `RefreshWorkLauncher.instance.enqueuePostList`. The named arguments are `isReloadRequest`, `addLongTimeRequest`, `dontOverwriteFetch`, `maxId` and `maxPk`. Other callers such as TrackerHeadView and StatsContentFragment call the launcher directly on `RefreshWorkLauncher`. TrackerHeadView passes `isUi`, `isForeground`, `postCount`, `likerCount`, `commenterCount` and `fpk`. So this call site is out of step and probably no longer compiles against the launcher.

I'll drop `.instance` and rename the arguments to line up with the TrackerHeadView usage. The follow list gets `isUi = true, isForeground = true`, and the post list gets `isUi = false, isForeground = false`, with the post count from `TrackPostCountParam` and zero likers and commenters. Both calls keep `userData.pk` positional as the last argument. Kotlin forbids positional arguments after named ones unless every argument is in its own position, so that needs checking. Naming `fpk` and `postCount` explicitly, as TrackerHeadView does, avoids the question entirely. A test should confirm that both jobs are enqueued for the tracked pk with those flags.